GuidInfoReport.getInstance() is lazily initialised without any locking. If two threads hit it at the same time on first use, each can build its own instance with its own callback list, and guide-info callbacks registered on one instance never hear events sent through the other. Concurrent first use should always yield a single shared instance.

Right now getInstance checks the static instance field against null and constructs a new GuidInfoReport when it is null. Nothing guards that check-then-assign, and the field comment says the first call has to come from one thread. If two threads both see null, each ends up with its own object and its own mGuideInfoCallbackList. Registrations then split between the two lists, and a listener can quietly miss guide-info updates. Navi2IpReport, SpeechResultReport and NaviClientReport use the same pattern, so I'm fixing all four the same way.

The simplest fix is to make the static getInstance synchronized. That is cheap here, with no volatile field or double-checked locking to get wrong. A holder class or eager init would also work. But the constructor may depend on runtime state, which probably still needs a look, so keeping it lazy is the safer choice. The Javadoc on both the field and the method needs rewording to match. A test should reset instance through reflection, release several threads together behind a latch, and assert that every thread gets the same object, repeated over many rounds.